On the coupon apply screen, percentage coupons (type 11, "비율할인") record the wrong discount. A 10% coupon on a 20000 cart item currently counts 18000 as the coupon amount, not 2000, so the discount total is badly inflated. Separately, the screen crashes when computing the total if the discount event data (eventXml) has not been loaded. The percentage coupon should record exactly the discounted portion of the item price. With no event data, totals should still compute, using no event discounts and no delivery event.

For coupontype 11, coupon.price is a percentage. The code computes cart.price * (100 - coupon.price) / 100 and stores it in cart.mCouponUsedPrice. That is the price left after the discount, not the discount itself. setTotalPrice then adds mCouponUsedPrice into mDiscountPrice, so a 10% coupon on 20000 subtracts 18000. The fix is to store cart.price * coupon.price / 100. I keep the float math and the int cast that truncates toward zero. I keep the rule that stores the whole cart.price when coupon.price is above 100. The comment's example changes to 2000.

setTotalPrice dereferences eventXml in three places: the loop that resets tmpLimitCount from limitCount, the getDiscountPrice call for type 0 items, and checkDeliveryEvent. When eventXml is null, each one throws. I don't want an early return, because product price and coupon amounts must still add up. So I guard each use on its own. The reset loop stops at once, the type 0 event discount counts as 0, and isDeliveryEvent stays false. Coupon amounts still get added as before.

Tests should check that a 10% coupon on 20000 gives mCouponUsedPrice 2000. A fractional result should truncate. 100% should give the full price, and anything above 100 should give cart.price. A setTotalPrice run with eventXml null should not throw, and should give a mProductPrice that matches the items plus coupon-only discounts. I should still check whether other code reads eventXml.mDiscountEvent without a null check. I should also look at whether anything relied on the old inverted value of mCouponUsedPrice.